The SDK starts its scanner, face and background-check steps with intents that name only an action prefixed by the host app's package. That means another installed app could declare a matching action and receive the step along with the session token. The steps should go only to the host app's own activities. There is a second problem: when the account-recovery screen is recreated during a face scan, for example on rotation, it starts another scan. Instead, it should keep receiving the result of the scan already running.

Today AccountRecoveryActivity builds faceScanIntent with only an action of the form "$packageName.io.talbevo.sdk.face". In onCreate it registers a StartActivityForResult callback and calls launch on it every time. EnrollmentActivity builds its scanner, face and background-check intents the same way: action only, no target package. So resolution is open to any app that declares the action. Calling setPackage with the application's package name on each of these intents keeps the action-based lookup, which is how optional modules are found. It also confines resolution to the host app. That is lighter than switching to explicit component names, which the SDK probably cannot know for optional modules.

On recreation, onCreate runs again, registers again and launches again, so a second face scan opens on top of the first. The registration itself has to stay on every create, because the Activity Result API delivers the pending result through it. Only the launch should be skipped, by guarding it on savedInstanceState being null. EnrollmentActivity has a related gap: sessionTask is not written to or read back from the saved state. A recreated enrollment would therefore lose which step it was on, so that value should be saved and restored alongside enrollment and documentList.

In SessionActivitiesTest I want assertions that the started scan and face intents carry app.packageName as their package. For recovery, I keep the controller, call recreate() while the face scan is pending, and assert that no new activity was started. Then I deliver the cancelled face result with FACE_RECOGNITION_FAILED to the recreated activity and check that it is still mapped to the failure status.